The list adapters name the row index `i` in `getItem`, `getItemId` and `getView`. This includes `CircleTitleAdapter` and several sibling adapters such as `PersonalSpaceAdapter`, `HomeRecommendAdapter` and `HomeRecommendedseachAdapter`. The Android `BaseAdapter` contract calls this parameter `position`. The single-letter name makes the long binding blocks harder to read. It also looks out of step with the framework signatures readers expect. The parameter should be renamed to `position` across these adapters so they read consistently and match the framework. Behaviour must stay exactly the same.

In `CircleTitleAdapter`, `getItem(int i)` returns `list.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, View view, ViewGroup viewGroup)` works out `type` from `getItemViewType(i)`. It inflates or reuses a row, then binds fields through `list.get(i)` many times. The TYPE_1 branch sets the title, avatar, nickname, reply count, time, first image and image count. TYPE_2 sets everything except the first post image and the image count. Nothing is wrong functionally. The problem is readability: `i` appears about twenty times in one method, and the framework's own name for it is `position`.

I'm making a pure rename. Inside each method, every use of `i` becomes `position`, and nothing else changes. I considered going further, for example pulling `list.get(position)` into a local once per `getView`, or reading `getUser().getHeadphoto()` once instead of three times. That would shorten the code. But it mixes a refactor into what should be a no-risk rename, and it makes review harder. That can be its own change if it is wanted. I'm also keeping the existing comments on recycling and the tag-based image caching exactly as they are.

Some edge cases still need care. The rename must reach every reference, including those inside the `if` conditions comparing `getHeadphoto()` and `getImg_array().get(0)` to the view tag. A missed `i` would not compile, since `i` would no longer be declared, so the compiler catches any miss. I also need to be sure no field or local named `position` already exists in these classes, so the parameter doesn't shadow or clash with it. That still needs a look in each adapter before I rename. The parameter's `final` modifier has to survive where one exists. `HomeRecommendedseachAdapter` declares `getItem(final int i)` and `getView(final int i, ...)`, probably because an anonymous listener captures the index. Those become `final int position`, and every use inside the listeners must be renamed too.

This isn't limited to one file. The same pattern is in `PersonalSpaceAdapter`, `HomeRecommendAdapter`, `HomeRecommendedseachAdapter` and probably other adapters in the project. I'll apply the rename to each of them so the codebase is uniform. In `PersonalSpaceAdapter` that covers the type-0 branch's `StringUtil.isNullOrEmpty` check, the image tag check and the `Integer.valueOf` duration parse. In `HomeRecommendAdapter` it covers the Glide loads and the live-type label mapping. Their existing comments stay as they are.

`getItemId` keeps returning the position itself. This rename doesn't touch the id semantics that the comments describe. The view-type logic and the unchecked `ViewHolder` casts on recycled views stay the same as well.

Testing should pin down that behaviour is identical. A simple adapter test can fill `CircleTitleAdapter` with items of both types. It should check that `getItem(n)` returns the nth element and that `getItemId(n)` equals `n`. It should also check that `getView` binds the title, nickname, reply count text (count plus "回复") and, for TYPE_1, the image count from `getImg_array().size()`. The same assertions apply to the sibling adapters. Compiling the module is the main guard against a missed reference.